The live masonry adapter still imports short, unclear package names (blur, jl, qb) for its blur transformation, callback type and multi-item adapter base. Other adapters are moving to the real library packages, and this one needs to follow so it compiles and stays consistent with them.

Right now LiveMasonryAdapter extends BaseMultiItemAdapter and uses BaseViewHolder, both from the qb package. It imports BlurTransformation from a blur package, and it types styleChangeCallback as jl.Callback<Unit>. Sibling adapters such as LiveMixedAdapter, SmmIndexAdapter and FutureAdapter are switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder. LiveMixedAdapter's callback becomes kotlin.jvm.functions.Function0<Unit>. This adapter needs the same treatment, or it will be the one file still tied to the old names. For the blur transformation, the library one is jp.wasabeef.glide.transformations.BlurTransformation.

I'm keeping the existing addItemType registrations for types 0 and 1. I'm swapping imports and supertype and leaving the class body alone as far as possible. One thing still needs a look: whoever sets or invokes styleChangeCallback has to supply a no-arg lambda or call invoke(). The BlurTransformation constructor arguments also need checking against the wasabeef signature. A test should pin down that headers still span full width and that the style toggle still fires the callback.